The badge-style placement lambda in DispatchLambda (case 5) positions a label relative to an anchor. It currently treats both as generic drawables and calls a static helper on a canvas scope. The rest of the layout pipeline hands this lambda measured placeables and a placement scope, so the casts and placement calls do not match what it actually receives. It needs to work with measured placeables and place them through the placement scope it is given. The offsets and the alignment-line clamping must stay exactly as they are now.

Today case 5 casts `first` and `third` to `LayoutDrawable` and the argument to `CanvasScope`. It reads the public `width` and `height` fields and places through the static `CanvasScope.place(scope, child, x, y)`. The logic is as follows. A label wider than `SizeDefaults.threshold` (converted with `density.roundToPx`) gets the larger horizontal and vertical offsets. The anchor is placed at the origin. The label's x is the smaller of the anchor width minus the horizontal offset and the last baseline line offset minus the label width. Its y is the larger of the vertical offset minus the label height and the first baseline line offset.

The problem is the types. What comes in as `first`, `third` and `arg` is probably a `Placeable` and a `Placeable.PlacementScope`, so the current casts would fail or go through the wrong abstraction. I retype the locals to `Placeable` and `Placeable.PlacementScope`. I use `getWidth()` and `getHeight()` instead of field access, and I call `place` as an instance method on the scope. For the anchor I use the four-argument overload with an explicit `0.0F` z-index. For the label I keep the three-argument call, which probably defaults the z-index. I am not changing any arithmetic, comparison or fallback value. The `Float.POSITIVE_INFINITY` and `Float.NEGATIVE_INFINITY` defaults to `lineOffset` and the `Math.min`/`Math.max` clamps stay as they are, so behaviour should not change. I still need to confirm that `lineOffset` exists on the placement scope, and that whatever constructs this lambda with index 5 really passes placeables.

A test should measure a narrow and a wide label against an anchor, with and without baselines. It should assert the anchor lands at (0,0). It should check the label x is clamped by both the anchor width and the last baseline, and the label y is pushed down to the first baseline when that baseline is lower. It should also cover the threshold boundary, where a width exactly equal to the threshold still gets the smaller offsets.